When the remote peer is on a 2G network, video parameters are not configured at all. The call should use the low-bitrate 2G settings instead. Only a peer whose network type is unavailable should skip configuration, so 2G calls get workable video.

In configVideoParams the early guard returns when video is null or peerNetworkType == 2, logging "YYVideo/PeerNetworkType not available." Further down there is a branch for peerNetworkType == 2 or myNet ",2" that sets the bitrate to start at 1,000 with a 200,000 cap. Because the guard already rejects type 2, a 2G peer can never reach that branch. The comment there even says it is reached only through the local ",2" code. So a 2G peer ends up with no video parameters rather than the low ones. The guard is clearly meant to catch an unknown or missing network type, and that is probably the value 5, so I make the guard test for 5 instead of 2.

I considered dropping the type check from the guard entirely. That would send an unavailable type into the default branches, which start at 100,000 with a 500,000 cap, and that is not wanted. I also considered removing the peer check from the low branch, but that only hides the mismatch. I still need to confirm that whatever sets peerNetworkType really uses 5 for "not available." The comment above the low branch has to be rewritten, because it will no longer be true.

Tests should cover three cases:
- A type-2 peer gets setBitrate(1000) and the 200,000 cap.
- A type-5 peer returns early without setting a bitrate.
- The local ",2" case still gets the low profile.